The stories dialog fragment calls navigation, view model, coroutine, ViewPager2, RecyclerView, Media3 and Glide functionality through short, meaningless helper names. Nobody can tell from the code what a given call does, whether it is navigating up, registering a page callback or pausing a player. This makes the fragment hard to review and risky to change. It should call the standard AndroidX, Kotlin, kotlinx.coroutines, Glide and Media3 APIs directly under their real names, with the same behaviour. Sibling fragments such as product detail, search and favourites need the same cleanup so the screens read consistently.

Right now StoriesFragment reaches nearly everything through opaque identifiers. Its Glide field is a `GlideRequest`. Its arguments come from a `q25` built with `vg6.a(...)` and a `wz2` producer. Its adapter is a `dn7` lazy. Navigating back is `ah1.b(this).f()`. View lookups go through `zu3.b`. Null checks on uninitialized fields go through `aq3.h`. Pausing video is `player.z()` and `player.b()` on a `w70`. Each call does something ordinary, but the names hide what, and that is the whole problem. The logic is fine. It just cannot be read or checked.

In each case I can tell the real API from how it is used. `ah1.b(this).f()` is `NavHostFragment.findNavController(this).navigateUp()`. `qj8`/`mi1`/`pj8` are `ViewModelStore`, `CreationExtras` and `ViewModelProvider`, and `provider.a(vmClass, key)` becomes `provider.get(key, JvmClassMappingKt.getJavaClass(vmClass))`. The default-key string stays exactly as it is, so the same StoriesViewModel instance is still returned. `aw0.a()` is `KClass.getQualifiedName()`. `bz0.F(position, items)` is `CollectionsKt.getOrNull`, `yi7.k` is `StringsKt.contains` with ignoreCase, and `aq3.d` is `Intrinsics.areEqual`. On the RecyclerView side, `indicatorAdapter.e` is `notifyItemChanged`, and `storiesList.c.a.add(callback)` is `registerOnPageChangeCallback`. That keeps the rule that the callback is registered after the initial jump. `wa1.b(attrs, 1)` becomes a direct write of `layoutInDisplayCutoutMode = 1`, still behind the API 28 check.

Rather than wrap these in new local helpers, I'm calling the library classes directly. That way a reader can look each one up in the framework docs, and the sibling fragments are moving the same way. I keep the project's own classes (`StoriesBinding`, `IndicatorAdapter`, `PageChangeCallback`, `MarkViewedCoroutine`) under their current names. A few leftover project helpers still need clearer names: `ViewBindings` for view lookup, `NullCheckReporter` for the missing-view report, `Preconditions3` for the anonymous-class ViewModel failure, and `ErrorHelper.illegalState` for missing arguments. Both error paths still return null afterwards.

Some spots need care. The mark-viewed launch was a bare call with a default mask of 3, and I'm spelling it out as `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is probably the same as the defaults, but it's worth confirming. The local `mainDispatcher` there is never used, and after renaming it holds `Dispatchers.getIO()`, which contradicts its name, so it deserves a second look. `new LinearLayoutManager(0)` becomes the three-argument horizontal, non-reversed form with a null context. The old `recyclerView.i(...)` maps to `addItemDecoration`, so `IndicatorScrollListener` has to actually be an ItemDecoration despite its name, and I need to check that. The Javadoc on `argsLazy` still mentions `hc.b` and should be updated to match.

Other files have to move in step. `StoriesAdapter.holders` must hold `VideoViewHolder`s whose `player` is a Media3 `Player`. Whatever sets `glideRequest` must pass a `RequestManager`. `LazyInitializer` must satisfy `Function0` for `LazyKt.lazy`. ProductDetailFragment, SearchFragment and the favourites fragment get the same replacement of their Glide, navigation, ViewModel and lambda types, so the shared types line up across them.

Since behaviour should not change, tests should pin down the observable contract. The fragment resolves the same StoriesViewModel across view recreation. Closing or swiping back navigates up. A missing required view reports "Missing required view with ID: " with the resource name. Only playing players are paused, and a throw from one player does not stop the others. The indicator's selected cell moves with the current page, and the initial jump does not fire the page-change callback. A build that compiles against the real libraries is the first check.